Several test classes each carry their own copy of the same reflection loop that clears ToastUtil's cached Toast statics, which are tied to an earlier test's application. Every test should get fresh toasts automatically, in one place, so new test classes can't forget it.

Right now HomeJobsTest.inBeijing sets the Beijing city code and name and also walks ToastUtil's declared fields, nulling each one whose type is Toast. ShopTest.beijing, FilterCompareEnquiryTest.resetStatics and MineJobsTest.resetStatics repeat that same loop. The cause is that ToastUtil keeps its toasts in statics built against one test's application. Each test gets its own application, so a stale toast would point at the previous one. All these classes extend AppTest, whose @Before startBackend runs for every test, so that is the natural single home.

I'll move the loop into startBackend, which then has to declare throws Exception, and update AppTest's doc comment. Then I strip the copies and the now-unused ToastUtil and Toast imports. inBeijing no longer needs throws Exception. Its callers probably still compile, but they need a look. The other setup remains: MineJobsTest's ButterKnife debounce reset, the compare-basket reset and the city code. The existing toast-checking tests should keep passing when run together in one suite.